The bottom menu dialog fragment no longer builds. It still uses old names for hex and building fields, for helper methods and for several dialog classes that have since been renamed or replaced. Examples are the hex type, the owner fields, tech research timing and the unit production queue. I want the fragment brought back in line with the current models, helpers and dialogs, and I want every bottom-menu button to keep doing what it does now. That covers resource info, morale, research, speedup, repair, the guild town and the countdown panel.

The fragment builds its buttons and info panel from WorldHex, PlayerBuilding, PlayerTown and the building level data. It reads fields such as hexType, ownerInfo, ownerName, reserveName, tosTier, phase, resourceTier and maxMorale. On the building it reads researchTech, productionStart, productionDuration, queueEndDate, queueDuration and unitQueue, and on the queue entry it reads quantity. It also calls HexUtils, BuildingHelper.canFreeSpeedup, BuildingHelper.isWithinFreeTime, PlayerBuilding.getTechProductionEnd and PlayerBuildings.getQueueProgress. It opens ResourceStatusDialog, MoraleInfoDialog, ResearchDialog and RepairPlayerTownDialog. Those names no longer match the model and helper classes, so none of them resolves in this file.

The fix is a mapping onto the current names, with the logic left alone. The hex type becomes type and the TOS tier becomes eventEntityTier. The guild town phase becomes guildTownPhase, the resource tier becomes resourceLevel and the level's morale cap becomes maxMoraleAmount. Tech research maps to techResearch, techProductionStartTime, techProductionEndTime and techProductionTotalTime. The unit queue maps to unitProduction, unitProductionEndTime and unitProductionTotalTime, and the queue entry's count becomes amount. Because the end time is now a plain field, I read techProductionEndTime directly and drop the getTechProductionEnd helper. The free-time check becomes BuildingHelper.isDateWithinWindow and the free speedup check becomes isPlayerBuildingDone. Queue progress comes from PlayerBuildings.getRemainingDuration, and coordinates go through HexUtil.getNeighbors and HexUtil.friendlyHexFromHex. HexUtil probably already resolves without a new import, but I should confirm that. I could add shim getters under the old names instead, but that would leave two vocabularies in the codebase. Switching the callers keeps one.

The dialogs are swapped for their current classes. The resource status button opens BuildingInfoDialogFragment, morale opens AddMoraleDialogFragment and research opens ResearchSelectDialog. Repair uses RepairDialog, which is already imported for another button. The bundle keys matter here. The research dialog and BuildingTimerFragment are handed the building under BaseModel's simple name today. That key changes to QueuedItemInfo's simple name, so I need to check that both receivers read the building back under that key, or the building arrives null. The other bundles keep their PlayerTown, PlayerBuilding and WorldHex keys.

The owner text needs the most care. The old guard was ownerInfo != null, with a chain from ownerName to reserveName to the default string. The current model has playerName and guildName, so the guard becomes playerName != null and the chain becomes playerName, then guildName, then the default. With that guard, the inner playerName check always passes, so the guildName and default branches are never reached. This is worth a second look against what the hex data actually carries. A hex without a player name now shows friendly coordinates instead.

The timer logic keeps its current edge cases. Research still wins when both research and a queue exist. The queue branch still calls isEmpty on unitProduction whenever unitProductionEndTime is set, so it still assumes the list is non-null in that case. When remaining research seconds come out negative, the timer is still skipped. Progress is still the total time minus the seconds left. The speedup button re-checks the free condition on click, as before. The imports of the dropped classes need tidying: BaseModel, HexUtils, MoraleInfoDialog, ResearchDialog, ResourceStatusDialog and RepairPlayerTownDialog go, and the new dialog and QueuedItemInfo imports come in.

A test should check three things. A type 5 hex opens the guild town build dialog and shows the alliance base label with the neighbour's guildTownPhase. The research panel's progress equals techProductionTotalTime minus the seconds until techProductionEndTime. The queue description uses the first entry's amount and the upper-cased unit name. It should also check that the research and details dialogs receive the building under the QueuedItemInfo key.